Every screen that shows a list of rows (tracks, cloud tracks, routes, local POIs, map layers) sets up its list by hand, and each one repeats the same steps: a vertical linear layout, a divider between items, and the adapter. TracksFragment even has its own private helper for it. The lists should look and behave the same everywhere, with that setup written once, so the screens cannot drift apart and a new list screen gets the standard look without copying code.

Right now TracksFragment.onViewCreated calls a private setUpList for both recycler_view_tracks and recycler_view_cloud_tracks. That helper gives the RecyclerView a LinearLayoutManager, adds a vertical DividerItemDecoration and sets a ListRowAdapter. RoutesFragment, PoisLocalFragment and MapLayersFragment repeat the same three calls inline. The adapter is always a ListRowAdapter, so the setup belongs with it. I'll give ListRowAdapter a public attachTo(RecyclerView) that does those three steps with itself as the adapter. Each fragment then makes one call and drops its recyclerview imports. PoisLocalFragment still keeps the RecyclerView import, because it holds mRecyclerView as a field. I prefer this to a shared static utility, because the step is always "show this adapter's rows", and a method on the adapter can't be handed the wrong adapter.

Behaviour has to stay the same, including the order: TracksFragment still attaches both lists before initLoader. The risk is calling attachTo twice on the same RecyclerView, which would stack a second divider. That is the same as today, and each view is set up once in onViewCreated. A test should check that after onViewCreated each list has a LinearLayoutManager, exactly one DividerItemDecoration, and the expected adapter. While I'm in the test helpers, I'll also pull the repeated shutdownNow/awaitTermination pairs in AppTestSupport into a small stop helper.